In the left file pane's restore logic, the local copy of the activity's saved list is named `pf`. That name is cryptic and easy to confuse with the fragment's own `pathleft`. The local should get a descriptive name, with the comments kept consistent, so the saved-versus-on-screen distinction reads clearly. Behaviour must not change.

When `modeleft` is "file", the restore block takes the activity's `pathleft` list into a final local called `pf`. If that list is empty, the directory is read again; otherwise the list is reused. Later, in the branch taken while a file operation is running, the code refreshes the path bar and calls `quickRefresh(false)`. It then sets `directorynumber` from the fragment's own `pathleft`. A comment there warns readers that this is deliberately not `pf`. The opaque two-letter name is what makes that warning necessary and hard to follow. Calling the local `saved` says what it holds: the activity's saved content, as opposed to the list currently on screen.

This is a pure rename, so I am not touching the logic. I considered renaming the fragment field instead, but the activity field and other code probably depend on the `pathleft` name. The local is the cheaper and safer thing to change. Every use of `pf` in the method has to follow: the `isEmpty()` check, any later reads of it (these need a look), and the comment that contrasts it with `pathleft`. A test only needs to confirm that the restore behaviour and the displayed file count are unchanged.